In SendMoreMessage, the local variables that build the ad-event request parameters have misspelled names. One is called "imie" and another "adtyevent", yet the keys they carry are "imei" and "adevent". Readers trip over the mismatch, and it is easy to suspect the wire keys are wrong too. Rename the variables so they match their keys. The request itself must not change.

Right now the method builds one OkHttpClientManager.Param for each field and gathers them into the final postParam array. Two locals are misnamed. `imie` wraps the "imei" value read from sharedPreferences, and `adtyevent` wraps the "adevent" key with the value "request_data_success". The string keys are already correct, so only the Java identifiers disagree with what they hold. I rename them to `imei` and `adevent` and update the array initializer to match, keeping the element order the same: gameid, channel, deviceid, model, imei, version, adid1, adtype, adevent.

Both variables are locals, so nothing outside the method refers to them. The only other use is inside the array, and I am changing that too. I considered renaming `adid1` as well, but it exists to avoid a clash with the `adid` parameter, so I leave it alone. Behaviour does not change. The post still runs off the caller's thread, and a failure is still only printed. A test would check that postParam still carries the keys "imei" and "adevent" with the same values and in the same order as before.